Tests that press "OK" on a confirmation alert each do it their own way. Some grab the latest dialog at once without waiting for it to show. Others use a different lookup, or a private helper in one test class. Tests should confirm alerts one consistent way that waits for the dialog, so they are less flaky and easier to read.

Right now GroupsTest has a private confirm() that waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then clicks BUTTON_POSITIVE. AccountTest and SignUpTest cast the latest dialog and click straight away, with no wait. AuthorArticleTest and WriteArticleTest go through ShadowAlertDialog.getLatestAlertDialog(), and only one of those call sites settles first. Tests that skip the wait can hit a dialog that hasn't appeared yet, or a stale one. I'll move GroupsTest's waiting version into AppTestBase as a protected static helper next to chooseInSchoolList, import AlertDialog and DialogInterface there, and replace every call site.

I'm building it on ShadowDialog.getLatestDialog() with an instanceof check rather than ShadowAlertDialog. That way it matches the other helpers in the base class, and it won't click a non-alert dialog that happens to be the latest. The wait uses waitUntil, the same as GroupsTest, instead of the settle that WriteArticleTest used. The existing flows are the test: dismissing and quitting a group, logout, photo permission, article delete, draft save and draft delete should all still pass. Some imports in the callers probably become unused.